The progress and quartile timer tasks each carry an identical copy of the code that hops onto the main thread, runs the tick and logs any failure. Both should share one implementation, so a fix to that dispatching or error handling applies to both player timers at once.

Today ProgressTimerTask and QuartileTimerTask both extend TimerTask and override run the same way. Each posts a Runnable through LVDOAdUtil.runOnUiThread, calls a private tick inside a try, and catches Throwable to log it through ElmeliaLogger under its own TAG. The only differences are the TAG and the message, "progress tick failed" versus "quartile tick failed". I want one abstract base, MainThreadTimerTask, that owns run and leaves tick abstract and package-private. I name the log tag from getClass().getSimpleName() rather than passing a tag in, because a subclass then has nothing extra to supply.

Making tick package-private instead of private is needed so the base can call it. ProgressTimerTask no longer uses its TAG, so I drop it. QuartileTimerTask keeps its TAG, since other code in that class probably still uses it. A test should pin down that each tick still runs on the main thread and that a throwing tick is caught and logged, not propagated.